When a report-after-leave (terminate leave) flow is submitted, the action log written on success is assembled from the form's current values at response time, not the values actually sent. If the user edits the title, reason, flow title or other fields while the request is in flight, the log records data that was never submitted. The log should reflect exactly what was sent.

Right now the ReportAfterLeaveRequest used for logging is constructed inside the onSuccess callback of SaveTerminateFlowApply. It reads observable fields such as title, reason, flowTitle, leaveDay, flowTemplate and leaveOrderBean at the moment the response arrives, then passes the result to MyUtils.addAction with action type 4. Since those fields are live view-model state, anything the user changes during the network round trip ends up in the log, so the logged request and the real request can differ. The existing comment even admits this.

The simplest fix is to take the snapshot earlier. I'll build the request as a final local after the early-return validation and before the action is created, and let the callback capture it. The values logged are then the ones read at submission time, the same moment the action's inputs are gathered. file, startTime and params are locals, so they behave the same either way; the difference is the get() calls on the observables. One side effect is that flowTemplate.get().getId() and leaveOrderBean.get().getLeaveId() now run before the request is sent. The preceding checks probably rule out nulls there, but that still needs a look. A test should edit fields between submit and a mocked success response and assert that the logged request holds the submitted values.